The offline cache test only exercises a situation we set up by hand: it writes fake versioned folders into the cache directory and checks that cleanup keeps the newest one. It never checks what a real user gets on a fresh install, where nothing is on disk yet and the app has to bring in the resources it ships with. I want the test to cover that path. After start-up cleanup, the user agreement page should be answered from the shipped resources as HTML containing its heading, and a page that turns offline mode off should stop that.

Right now the test writes files under the app's "html" directory: a version 3 folder, a version 5 folder with a small JavaScript file, and a "tmp" folder. It forces the cache version to -1, calls `cleanupCache`, and polls until only one entry is left. Then it asserts that the directory holds exactly "5" and that the cache version is 5. After that it starts a page on the loopback address, intercepts the JavaScript request through `BaseWebViewClient`, and checks the mime type and the bytes. Finally it starts a page with `offline=0` and expects no interception. That covers pruning, but only on a layout nobody ships. The path users hit first, an empty cache filled from the bundled resources, is never tested.

I want the test to start from the state a new install really has. So I stop writing anything to disk and stop setting the cache version. I call `cleanupCache` and poll until `getCacheVersion()` is no longer negative. I keep the same limit of 100 tries 50 ms apart, since the work probably runs off the calling thread. The test now depends on the version starting out negative before any import. I believe that is the default, but I still need to check that in `OfflineResourceCache`, and also that no earlier test in the same JVM has already set it. If the version started at zero or above, the loop would exit at once and the test would race the import.

For the page, I don't want to hardcode a URL that could drift from the real one. `ProtocolUtil.getProtocolUrl(0)` already gives the agreement page's address, so I use it both for `onPageStarted` and for the intercepted request. The assertions become: the response mime type is "text/html", and the decoded body contains "<h1>User Agreement</h1>". I check for a substring rather than an exact byte match, because the shipped page will change over time. The heading is the stable part that shows the right document came back from the cache.

The second half of the test keeps its idea. Starting "http://127.0.0.1/page.html?offline=0" should switch offline serving off, and the same agreement URL should then intercept to null. The `finally` block still calls `setOffline(false)`, so the flag does not leak into other tests. I switch that null check to the agreement URL so both halves ask about the same resource.

With the file-writing gone, the `write` helper and the imports it needed become unused: `File`, `FileOutputStream`, `Arrays`, and `assertArrayEquals`. I need `assertTrue` and the `ProtocolUtil` import instead. I read the body with `readAllBytes`, which needs Java 9 or later on the test classpath, so I should confirm the unit-test compile target allows it. The class comment should now describe the fresh-install behaviour rather than version pruning. No production code needs to change for this, assuming the import already works under Robolectric.

What the test should fix in place is this: from a clean start, one cleanup pass gives a valid cache version. The agreement URL is then served locally as HTML with the expected heading, and a page that opts out with `offline=0` gets no cached response. It no longer asserts anything about which old version folders survive. If that pruning still matters, it would need its own test rather than being mixed into this one.